The two list show/hide animations in SoundPlayActivity spell out android.graphics.Color in full inside their background-fade listeners, unlike the rest of the code. This is part of a wider cleanup of small redundancies and lint warnings across the app. These calls should read like ordinary code and use the short class name. The fade colours, values and timing must not change.

Right now the hide animation runs an int animator from 0x4d to 0x00, and the show animation runs one from 0x00 to 0x4d. In each update listener I format the animated value as two hex digits, prepend "#", append "000000" and pass the result through android.graphics.Color.parseColor into flList.setBackgroundColor. Nothing is broken. The fully qualified name is just noise, and it stands out next to the similar cleanups I'm doing in other classes: dropping redundant parentheses, calling LayoutInflater.from statically, removing needless toString and File wrapping, and deleting duplicated setEnabled calls. So the fix is just to write Color.parseColor in both listeners.

I could go further and build the colour with Color.argb, or write the alpha straight into an int, which would skip the string round-trip. But that changes how the colour is produced, and this pass is meant to keep behaviour identical, so I'm keeping parseColor and the format string as they are. The real precondition is the import. I need to check that android.graphics.Color is imported in this file, or add the import, and make sure no other class called Color is visible there that would shadow it. Beyond that, the check is only that the file compiles and that the list's dimmed background still fades in and out over the same 10 ms, alongside the translationY slide.